The login screen's code is misleading. The view model keeps the "user accepted the agreement" state in a field called `loading`, which suggests a progress indicator. The helper that only signs out of the last Google or Facebook session is called `retryLastLogin`, but it never relaunches a login. Anyone reading the agreement checks, the dialog buttons or the header comments can easily misread what happens. I want both names to say what they actually do, with the comments matching. Behaviour must stay exactly the same: the checkbox, persistence, login gating and dialog outcomes.

At present `LoginAppViewModel` declares `loading` as an `ObservableBoolean(false)`, and `LoginAppActivity` uses it only as the agreement-accepted flag. `initUi` fills it from `H5Manager.read(CodecHelper.isAccept())` and mirrors it to `cbAgreement.isSelected`. The `cbAgreement` click handler flips it, mirrors it again and saves it through `H5Manager.save`. `checkAgreement` returns true when it is set and otherwise opens the agreement dialog. That dialog's confirm action sets it to true, persists it and replays `loginByWay(loginWay)`. Nowhere in this activity does the field drive a spinner. The name is just wrong, and the file header even has to explain that "the accepted-agreement flag lives in viewModel.loading".

The second naming problem is `retryLastLogin`. Its own doc comment says it only signs out of the Google or Facebook session for the last tapped way. It does not relaunch anything, and account (4) and visitor (5) need nothing. Its callers are the NO button of the visitor-registration `MessageDialog` and the confirm callbacks of the two `RegisteredTipDialog` branches. In each case the intent is to drop the provider session, not to retry. The `loginWay` doc comment and the inline comment above the YES/NO buttons repeat the misleading name.

I am choosing a plain rename rather than anything structural. One tempting alternative is to leave `loading` and add a second field. That would leave two booleans where one is dead or ambiguous. Another is to make `retryLastLogin` live up to its name by calling `loginByWay` after signing out. That would change what the NO and confirm buttons do, and the task is clarity, not new behaviour. So the flag becomes `agreementAccepted` in the view model. The helper becomes `signOutLastProvider`, which describes the Google/Facebook sign-out precisely. Every comment that mentions either old name gets reworded: the file header, the `loginWay` doc, the dialog comment and the checkbox comment.

The rename must not disturb any edge case. With `loginWay` still 0 before any tap, `signOutLastProvider` still does nothing. The unchecked `as Boolean` cast on the persisted value in `initUi` stays as it is. The toggle still reads the flag after setting it, so the checkbox and the saved value keep agreeing.

The field is public on the view model, so I need to search the whole project for `loading` on `LoginAppViewModel`. The likeliest hidden user is a data-binding layout expression, which the compiler would only flag at binding generation. The private helper can only be called inside this activity, so a compile is enough to catch any missed call site. Other unrelated renames are happening across the project at the same time. I should keep this one scoped to the login screen so a stray `loading` elsewhere is not touched.

A test should pin down behaviour that must be identical before and after. Tapping `cbAgreement` flips the flag, updates `isSelected` and persists the new value. `initUi` restores a persisted true. `checkAgreement` returns false and shows the dialog while the flag is unset. Confirming that dialog sets the flag and resumes the stored login way. Choosing NO on the visitor dialog, or confirming a registered-tip dialog, signs out the Google or Facebook helper matching `loginWay` and starts no new login.